The background task runner still carries hand-copied library internals in three of its branches. Registering a LiveData source walks and splices the mediator's private source map by hand. Applying a typeface goes through a local holder type. Adding a back-press callback appends to a private callback list. This code is hard to read and easy to get subtly wrong, and it breaks whenever the library's internals move. I want each branch to call the public library API it imitates, with the same results callers see today, including the errors for a null source or a conflicting observer.

Today, case 5 of TaskRunnable.run builds an ObserverWrapper around the LiveDataHost and then does MediatorLiveData.addSource's work by hand. It throws a NullPointerException with "source cannot be null" if the source is null, before touching the map. It looks the source up in liveDataHost.sources. If there is no entry, it appends a new MapEntry, updating the size counter and the first/last links. An existing entry with a different observer raises IllegalArgumentException ("This source was already added with the different observer"). A new source is subscribed only while activeCount is above zero. Case 8 casts its target to a TypefaceHolder. Case 9 reads Config.defaultFlags without using it and pushes a new Callback onto the dispatcher's callbacks list. All of this copies private state and list handling that the library already owns.

The cause is simple: these branches reach into fields such as sources, k, a, b and callbacks instead of asking the object to do the work. That duplicates invariants like list linkage, size counting and the activation check in a place nobody maintains against the library. So I'll replace each branch with the public call it stands for. Case 5 becomes liveDataHost.addSource(source, observerWrapper). Case 8 calls setTypeface on the target as an android.widget.TextView. Case 9 calls addCallback on an androidx.activity.OnBackPressedDispatcher with the argument as an OnBackPressedCallback. I could keep the hand-rolled map insertion and just tidy it, but that keeps the fragile coupling that is the whole problem. The same cleanup is going on elsewhere in the project: the widget action activity drops its inline observer-map splicing, and setup code calls the alert dialog's setMessage and the ActivityResult getters.

I need to check that LiveDataHost really exposes addSource with MediatorLiveData's semantics. It is probably a mediator subclass, but I should confirm before relying on it. The library's addSource should keep the three visible behaviours: the null-source exception, the rejection of a source already bound to another observer, and plugging in only while there are active observers. For case 9, the old path wrapped the argument in a Callback. I need to confirm that whoever posts task 9 now passes an OnBackPressedCallback as the argument, and that the target is the real dispatcher. Otherwise the cast fails at run time. Case 8 likewise depends on the target being a TextView. The TypefaceHolder type may then have no callers left, which is worth a look.

Once the branches are gone, the imports for MapEntry, SafeIterableMap, TypefaceHolder, EventDispatcher, Callback, Config and Request go too. The comment on the local value variable now only describes case 11's use of it as a flag set after the image file is written. Case 5 stops assigning value, so that part of the comment goes. The no-op liveDataHost.getClass() call disappears along with the rest of the hand-written branch.

A test should pin down the observable contract of case 5. A null source throws a NullPointerException and leaves the sources untouched. Adding the same source again with a different observer throws IllegalArgumentException. A freshly added source is observed only while the mediator has active observers. For case 8, the target TextView should end up with the given typeface. For case 9, the dispatcher should report the callback as registered and dispatch a back press to it. The new Robolectric launcher harness can serve as a smoke check that the app still starts and shows its first screen.